The feed entity contracts still use Java-style getter and setter methods and a generic id type on the base entity. Every implementor ends up repeating boilerplate: untyped id setters that cast and truncate, plus symbol getter functions. The feed entity classes should be reworked to expose these as plain Kotlin properties. They should also share a single Long id.

Right now this trading-central indicator entity implements FeedBaseEntity<Long>. It exposes getSymbolsForUpdate(), which maps symbolModels to their baseSymbol, and getAllSymbols(), which returns only the single symbol. Its id is already tied to activityId, and assigning it has no effect. Elsewhere, the base entity and the order-create entity each keep a private id. They also carry a setId(Any) that casts to Number and truncates, and their own getId/setId pairs. The interfaces are moving to property form, with id as a Long and allSymbols, symbolsForUpdate and visibleSymbols as vals. So every implementor has to follow, or it stops compiling.

For this class the work is mechanical. I drop the type argument from FeedBaseEntity and turn both functions into overriding vals with custom getters that compute on each access. I use getters, not stored values, because symbolModels is a var and gets replaced. The bodies stay exactly as they are, and so does the id behaviour. Callers that still use the function-call form will probably need a look across the project. A test should check that symbolsForUpdate is empty until symbolModels is set. It should also check that allSymbols always equals listOf(symbol).